Pressing Back on the individual chats screen fires the navigation to the dashboard more than once, because the key listener reacts to every key event (press, release and auto-repeat). Back should return to the dashboard exactly once per press. A database cursor used while loading chats is also never released.

Right now the key listener checks only for KEYCODE_BACK. It then replaces container_body with a new FragmentDashboard, updates the action bar title to "Dashboard" and returns true. onKey is called for both ACTION_DOWN and ACTION_UP, and again for repeats while the key is held. So one press commits the replacement transaction at least twice, which can stack duplicate fragments or run against a fragment that is already detached. I will guard the navigation so it only runs on ACTION_DOWN with a repeat count of zero. I will still return true for every Back event, including the up and repeat ones I now skip, so the activity never sees them and does not pop its own stack. Filtering on ACTION_UP instead would also work, but acting on the first down matches how Back usually responds.

Separately, the cursor `c` in the loop that walks the query results with moveToNext is never closed. I will close it right after the loop, before the connectivity branch, so it is released whether or not the device is online. A test should press and release Back once and confirm that only one dashboard transaction happens and the title is set once.